In HomeJobsTest, the test of the hot-start coin popup repeats the same four-step "go away and come back" sequence twice. That sequence is: press Home, let the main looper idle for 5 seconds, reopen the app from its icon, then idle. The duplication makes the test harder to read and easy to let drift. The test should state the scenario once, and each return to the home screen should read as a single, clearly named step.

Right now returningToTheHomeShowsTheHotStartCoinPopupOncePerGap spells out the away-and-return sequence inline twice. Each copy calls UiTestDevice.home(home), idles the main looper shadow for Duration.ofSeconds(5), calls UiTestDevice.reopen(home), then calls UiTestDevice.idle(). The second copy carries a trailing comment saying the return happens within the gap, so no popup is expected. The two copies are identical, so a change to the away duration or the reopen steps would have to be made in both places. I want a small private instance helper in the test class that does exactly those four calls in the same order. It sits next to the existing static shown helper, with a short doc comment describing the Home button, 5 s away, then reopening from the icon.

I keep the 5-second idle literally the same, so the test's timing relative to the popup gap does not change. The assertions also stay untouched: the first return shows a RewardDoubleCoinDialog with a positive coin count, and the second return within the gap must not show one. I move the "within the gap" comment onto the second helper call so that intent stays visible. This is a pure refactor, so no new test is needed. The existing test should simply behave as before. Other tests in the class may repeat the same sequence and could use the helper too, but that still needs a look.